The list adapters name their BaseAdapter parameters paramInt, paramView and paramViewGroup. Inner click listeners also reuse the name paramView, which hides the outer view parameter. HisAccidentAdapter and the adapters beside it should use the standard Android names, so that getView and its helpers read clearly and are easier to maintain. Behaviour must not change.

In HisAccidentAdapter, getItem and getItemId take paramInt and return null and 0. getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates his_accident_item without a parent, fills a ViewHolder with the time, amount and state TextViews and sets it as the tag. Otherwise it reads the holder back from the tag, and in both cases it returns paramView. The names say nothing about their role. In sibling adapters such as ClientCarAdapter and ClientPlyAdapter it is worse, because onClick(View paramView) shadows the outer paramView. I am renaming these to position, convertView and parent, which are the names the framework documents. In listeners I use v so nothing is shadowed.

This is a rename only. The inflate call, the null check, tag handling and return value must stay as they are. Where a listener captures a final int, as in ClientCarAdapter, position still has to be final. The same rename goes across the other adapters so they stay consistent. No new test is needed beyond the existing list behaviour: a compile and a quick scroll of each list should be enough to confirm that nothing shifted.